The life-service report test in LifeJobsTest picks a complaint reason by forcing the first option checked directly. A real user would tap it. Without a tap, the test may not exercise the same selection path a user triggers, so a broken click wiring could slip through. The test should pick the reason the way a user does.

Today the test waits until the rg_house_complaint group has children. It then casts the first child to RadioButton and calls setChecked(true). After that it fills et_report_reason and touches btn_report through Ui.touch, then waits for the activity to finish. The report button in this flow already goes through Ui.touch, so the reason selection differs from it. Setting checked state programmatically skips whatever click handling the report screen may attach to the options. It also depends on the child being a RadioButton, which the group may or may not guarantee.

I'll replace the cast and setChecked with Ui.touch on reasons.getChildAt(0). That matches how the button is pressed and drives selection through the real click path. It also drops the RadioButton import, which nothing else in the file needs. The test should still pin down that the report submits and the activity finishes once a reason is tapped and text is entered.